Creating the player NPC on join, and again when the server-creator item is handed back, currently happens off the main server thread. That can corrupt world and entity state or throw errors. The NPC should be created safely, still one tick after the trigger.

Right now the join handler in PlayerListener, and a second spot that gives the Servercreater torch back to a player, schedule `new PlayerNPC(...)` with `runTaskLaterAsynchronously`. That runs the constructor on a scheduler worker thread. Building an NPC probably touches entities, packets and the shared `playernpcs` map, and Bukkit expects most of that to happen on the main thread. So the async call is the likely cause of the misbehaviour.

I am keeping the one-tick delay, because the player's inventory and connection need that tick to settle. I only switch to `runTaskLater` so the Runnable runs on the main thread. The same off-main-thread work shows up elsewhere: in SpawnCommand, in the inventory-sorting restore, in Manager's repeating timers, in NPCLookToPlayer, and in the Netty-side packet reader. All of those need the same move to sync scheduling, or the NPC map still gets touched from several threads. A test should check that the NPC is created on the main thread, one tick after join.